The provider that binds FirmwareRepository to FirmwareRepositoryImpl is hard to read and maintain. Its base class, interface, receiver and parameter types, null checks and dependency lookups all use short, unclear names like o.x.c.l, c0.b.c.p.a and scope.a, so nobody can tell at a glance that this is a dependency-injection definition. The provider should name the real Kotlin and Koin types and calls, so its signature and lookups are plain. It must still build FirmwareRepositoryImpl from a FirmwareApi and an Application, as before.

Right now FirmwareRepositoryProvider extends o.x.c.l and implements o.x.b.p over c0.b.c.p.a, c0.b.c.m.a and FirmwareRepository. Its entry point is a method named e that takes and returns Object. It casts the receiver and parameters, runs o.x.c.k.e on both with the labels "$receiver" and "it", and then calls scope.a with o.x.c.w_2.a(FirmwareApi.class) and o.x.c.w_2.a(Application.class) to build FirmwareRepositoryImpl. The shape makes sense: it is a two-argument lambda that a container calls with a scope and definition parameters. But the names hide that, so every reader has to work out what each opaque call means.

I'll write it with the types it actually uses. It will extend Lambda and implement Function2<Scope, DefinitionParameters, FirmwareRepository>, and e becomes a typed invoke. The checks become Intrinsics.checkNotNullParameter with the same labels, and each lookup becomes scope.get with Reflection.getOrCreateKotlinClass. Wrapping the short names in comments would have been less work, but the signature would still lie about its types, so I'd rather fix the names. The constructor arguments keep their order, FirmwareApi first and then Application, which the class Javadoc relies on.

This can't be done for one provider alone. StatisticsRepositoryProvider, FirmwareApiProvider, SyncApiProvider and SettingsApiProvider get the same treatment, with the d0.b0_2 lookups in the three API providers becoming Retrofit and retrofit.create. Other providers and the module that registers them probably need the same look. The casts on receiver and parameters are now redundant, but I'll leave them alone. A test should resolve FirmwareRepository from a module that also provides FirmwareApi and Application, and check that it gets a FirmwareRepositoryImpl. It should also check that a null receiver fails on the "$receiver" check.